Video exports come out wrong in several ways. The background music saved with a project is often left out, or it is looked up under the wrong project. The source video's own sound is mixed in or dropped regardless of whether the video actually has an audio track. The watermark logo does not land at the offsets the user chose. The choice between the caption image pattern and the per-range caption images is made on the wrong value. Exports should use the project's real clip id, the source's audio presence, the logo's horizontal and vertical margins, and the caption pattern paths.

Right now the command builder keys much of its logic on fields of ExportTask that mean something else. The "is there extra audio" check in buildAudioFilter and in both argument builders tests getDurationMs() > 0, along with a non-empty audio clip list. loadClipInfo then passes that same duration into new VideoWorks(...) to find the project's edit JSON, so a duration is being used as a project id. The original track's sound is only mixed in when task.cancelled is true, which has nothing to do with whether the source carries audio. The logo overlay is positioned from logo.x and logo.y.

ExportTask is being reshaped alongside this. durationMs becomes clipId, cancelled becomes hasAudioBitRate (documented as whether the source has an audio stream), and the probed frame rate gets its own fps field with a setFrameRate setter. LogoValues now carries marginH and marginV as pixel offsets from the left and top. The builder has to follow: clipId drives both the extra-audio check and the project JSON lookup, hasAudioBitRate gates the [0:a] aformat/volume chain, and the three overlay expressions use marginH:marginV. I could keep a shim that maps the old names, but the fields are gone from ExportTask and the old meanings were wrong anyway, so renaming at every call site is the honest fix.

The caption side has the same kind of mix-up. The caption preparation branch and the single-pass builder read getBgPath and getTransBgPath. What they actually need is the caption image pattern, because the branch checks whether the pattern is empty before falling back to the captionImages, starts and ends arrays for the chosen track. These become getCaptionPattern and getTransCaptionPattern, and the local bgPath and transBgPath variables take those values. The probe step should call setFrameRate instead of setFps, and the JSON read goes through FileUtil.readFileAsText. I still need to confirm that helper returns null on failure the way the existing null check expects.

Edge cases. When clipId is 0 or negative, loadClipInfo should still report success and leave the task's clips untouched. It should still fail when AccountManager.userId <= 0 or the JSON can't be read. With clipId > 0 but an empty or null audio clip list, no extra -i input should appear and the filter should skip -map [a]. When hasAudioBitRate is false, no [0:a] segment should be emitted at all. That matters because referencing a missing audio stream makes ffmpeg fail outright. The volume fallback of 1.0 when there is no video clip stays as it is. The logo overlay keeps its between(t, startTime, endTime) enable window, and in the two-input case only the coordinates change.

Other places probably need a look: any callers that set durationMs or cancelled on ExportTask, anything reading logo.x or logo.y, and the result config class, to make sure getCaptionPattern, getTransCaptionPattern and setFrameRate exist with the expected types. The cancel path touches no flag, and cancelled is gone.

Tests should pin down several behaviours. A task with clipId > 0 and one audio clip produces an -i for that clip's file path, while clipId 0 produces none. hasAudioBitRate true yields the [0:a]aformat chain and false omits it. A logo with distinct marginH and marginV values shows up as overlay=marginH:marginV in both the plain and the caption-plus-logo filter graphs. An empty caption pattern sends preparation down the per-image branch, and a non-empty one does not. The probed frame rate ends up in the task's fps.